The time assignment screen keeps its own copies of every value it observes. Each composition writes the latest LiveData values into a set of separately remembered holders, and the list and detail contents then read from those copies. Writing state during composition is fragile: it can trigger extra recompositions, and there is no single source of truth for what the rows, job items and flags currently are. The list and detail contents should follow the observed values directly. The few combined flags (multiselect, busy, editable) should update on their own whenever their inputs change, with no visible behaviour change.

Right now `TimeAssignmentFragment` remembers nine `mutableStateOf` holders: rows, job items, multiselect, crew, locked, flagged, busy, editable and dynamic jobs. On every pass it assigns into them from the `observeAsState` results. Six of them are plain copies. `rowsState` mirrors `rows`, `jobItemsState` mirrors `jobItems`, `crewState` mirrors `crewProfileAllowed`, `lockedState` mirrors `busy`, `flaggedState` mirrors `hasFlaggedRow`, and `dynamicJobsState` mirrors `dynamicJobs`. Only three are actually computed: `multiselect.value == true`, `isBusy || isSaving`, and `!busy && !isAutoAllocating`. These assignments are state writes made during composition, which Compose does not want. They also duplicate holders that `observeAsState` already provides.

The plain copies can simply go. I can pass the observed `State` objects straight into `ListDetailContent` and `ListItemContent`, in the same argument positions, so each slot keeps receiving the same value it got before. For the three computed flags I use `remember { derivedStateOf { ... } }`. They then recompute lazily whenever the states they read change, instead of being pushed on each pass. Keeping the `mutableStateOf` holders and moving the writes into a `SideEffect` would still leave a second copy of the data, lagging one frame behind, so I am not doing that.

The derived lambdas capture the `State` objects from the first composition. That holds only if `observeAsState` keeps returning the same instance across recompositions, which is probably the case for a fixed LiveData. If the LiveData fields on the model were ever replaced, this would go stale and needs a look. The `== true` check on multiselect stays so the flag behaves as before. Both content classes only read these values, so their constructor parameters can be widened from `MutableState` to `State`. Any other caller of those constructors still needs to be checked.

A test should toggle each LiveData in turn: busy, saving, auto-allocating, multiselect, flagged rows, crew and dynamic jobs. It should assert that the list and detail contents see the updated values, and that editable is false while busy or auto-allocating. The individual entry branch is left as is.